The getView method in the conversation list adapter is hard to read. Its parameters and locals have meaningless names like i, view, view2, textView2 and j. The typeface style is a bare 2 with a comment explaining that it means italic, and the items list is copied into a throwaway local. Please make the method self-explanatory with descriptive names and the named italic style. On screen, each row should look and behave exactly as it does now.

Right now getView calls super.getView and looks up text1, which it sets to 14sp with the entry's text. It then looks up text2 and styles it at 12sp, 0.75 alpha and style 2, which is italic. That second line shows either the "org_msg_title" string when editTime is zero, or a pencil emoji followed by the formatted edit time. Nothing is broken. The problem is only that every name (i, view, viewGroup, view2, textView2, j, arrayList) hides intent. The literal 2 needs a comment to be understood, and Typeface.ITALIC makes that comment unnecessary.

I'll rename the parameters to position, convertView and parent, the row to row, the second view to timeView and the long to editTime. I'll read this.items directly instead of through the arrayList local, and import android.graphics.Typeface. The comment about zero meaning the original message stays, because it documents a real convention. Everything else stays: the text sizes, the alpha, the branch on editTime == 0 and the formatting call. The same kind of cleanup is going on elsewhere, with renames in ViewColorizer and the fonts classes, so I'll keep this one to naming only and not restructure, for example by adding a ViewHolder. There is no logic change, so there is no new edge case. A test, if written, should confirm that a zero editTime shows the original-message title, that a nonzero one shows the pencil plus the formatted time, and that the second line is italic at 12sp.